The ad-network bridge adapters that extend BridgeBase disagree on what their overrides are called. The function map comes from createFunctionMap in some adapters and from getCallbacks, getHandlers or getActionHandler in others. The SDK version string is read through fetchVersionString, getSdkName or getVersion. Handler callbacks are named handle. This makes the adapters hard to read and compare, and it is easy to override the wrong thing. The goal is one naming scheme for the function map, the handler entry point and the SDK version accessor, applied to every bridge.

In PresageAdapter, createFunctionMap builds a HashMap of BridgeBase.Handler2 instances keyed by decoded strings. Each anonymous handler overrides handle(List<Object>, CallContext) and forwards to a static helper: obtainPresageInstance, applyInterstitialCallback or applyOptinVideoCallback. getVersion calls the overridden fetchVersionString and then does its own branching on the result.

The other bridges use different names for the same roles. I am settling on getFunctions for the map, invoke for the Handler2 entry point and getSdkVersion for the raw SDK version accessor. These names say what each member returns or does. For PresageAdapter the work is only renaming: createFunctionMap becomes getFunctions, every handle becomes invoke, and fetchVersionString becomes getSdkVersion. The call inside getVersion has to follow that last rename.

PresageAdapter keeps getVersion as a separate override next to getSdkVersion. In OguryAdapter and TapjoyPlacementBridge, the old getVersion itself turns into getSdkVersion. I need to check that BridgeBase still declares a getVersion that PresageAdapter can override, and that renaming in BridgeBase does not leave an override pointing at nothing. OguryAdapter also swaps BridgeBase.Callback for Handler2, so Callback may be going away. Java's @Override will flag any name I miss, so compiling is the first check. A test should confirm three things for each bridge. getFunctions returns the same keys as before. Calling invoke on each entry still reaches the same static helper. getSdkVersion and getVersion return the same values as before.